In the goods detail list, description images sometimes appear in the wrong row. When rows are recycled during scrolling, an image that was requested for an earlier item can finish loading later and overwrite the picture for the item now shown. Each description row should only ever show its own item's image, with no stale or mixed-up pictures.

Today, when a GoodsDetailDesViewHolder is bound, the adapter starts a Glide bitmap load into a fresh anonymous CustomTarget and never keeps a reference to it. Glide does not tie a CustomTarget to the view, so rebinding a recycled holder leaves the old request running. Whichever bitmap arrives last wins in onResourceReady, and that can be the previous item's. onLoadCleared is also empty, so a cleared load leaves the old bitmap on binding.image.

I'll store the target on the view holder. At the start of each bind I'll call Glide.with(context).clear on it, then assign the new target returned by into. I'd rather do this than switch to loading into the ImageView directly, because onResourceReady handles the bitmap itself, probably for custom sizing, and I want to keep that. Clearing a null target on the first bind should be fine. onLoadCleared will set the placeholder drawable, so a cleared row goes blank instead of keeping a stale image. A test should fast-scroll with slow loads and check that each row ends up showing only its own item's image.